The tabbed company layout (the 800 layout) loads its two tab bodies through the host activity's fragment manager, even though their containers live inside the layout fragment's own view. Tab content should belong to the layout fragment. That way it stays with that fragment when the user opens a different company or leaves the screen, and it can be looked up from the fragment itself.

At present, LayoutCompany800Fragment builds its tab host, applies the tab colours, and then gets the FragmentManager from getActivity().getSupportFragmentManager(). It uses that manager for one transaction that replaces both tab containers. Those containers are views inside this fragment's layout. The activity's manager therefore ends up holding fragments whose containers belong to a different fragment. They are not tied to this fragment's lifecycle and probably outlive it when another company screen replaces it. Switching the transaction to getChildFragmentManager() fixes the ownership, and both replacements still go in a single transaction. The Description lookup and the per-tab frame choice are unchanged.

The same fix is needed in LayoutCompany100Fragment.initBody, which puts its body in ly_body. That fragment's updatePicture also needs a null guard, because it has no gallery adapter. The tests should look for tab and body frames through company.getChildFragmentManager() rather than the activity's manager. They should also pin down which frame class and description id end up in each container.